Several places in the Android UI code cast to int values that are already int, such as the rounded bubble top margin in LessonListActivity. These casts add noise and draw lint warnings. The redundant casts should go, and layout behaviour must not change at all.

In LessonListActivity the bubble's negative top margin is computed as (int) Math.round(getResources().getDimension(...)). getDimension returns a float, so Math.round already returns an int, and the cast does nothing. The next line builds bubbleTopMargin with Math.round and no cast, which shows the intended form. Dropping the cast gives the same value and the same type. It also removes an inconsistency inside this one block. I keep the rounding instead of switching to getDimensionPixelOffset, because that API truncates rather than rounds and could shift the margin by a pixel.

The same cleanup belongs in the other spots with a redundant cast. These are the padding calls in IslandLoginRecommendationFragment, the getDimensionPixelSize product in LearnedWordsFragment, and the width * 2 / height * 2 radius in BaseTutorialView. There the operands are probably already int, which is worth confirming before the casts go. No test needs new behaviour pinned down. A compile and a lint pass with unchanged layouts are enough.